The Robolectric tests that share the AppHost harness can be flaky at teardown. The app starts a background first-run report when a splash activity launches, and that work can still be running when the test's fake server is stopped. That can cause stray failures or cross-test interference in DialerTest, SettingsScreensTest and the splash tests. Closing the host should leave no app background work in flight against a dead server. The splash tests should keep their existing ability to wait for background work mid-test.

Right now SplashScreensTest has a private helper, backgroundTasksDone, that submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds for it. Because that executor runs tasks in order, the marker finishing means every task queued before it is done too. The splash tests call this after launching FirstSplashActivity offline, and again on a second launch, before asserting on the "gm" preference and the server's reports. AppHost.close, though, just calls server.stop(). Any test that launches the app and ends without that wait, including DialerTest and SettingsScreensTest through their tearDown, can stop the server while the first-run report task is still queued or running.

The fix is to move the helper into AppHost as a public static method and have close() call it before stopping the server. That way every user of the harness gets the drain for free, and I don't have to copy the helper into each test class. The splash test keeps its mid-test waits by calling AppHost.backgroundTasksDone(). It can then drop its AsyncTask, FutureTask and TimeUnit imports, which move to AppHost. Since marker.get throws checked exceptions, close() now declares throws Exception, and the @After tearDown methods in DialerTest and SettingsScreensTest have to declare it as well. Anything else that calls host.close() or uses it in try-with-resources probably needs the same check.

One limit: the drain only covers tasks that went through the serial executor. Work run on THREAD_POOL_EXECUTOR or on other threads would not be waited for. The existing splash assertions, where a launch produces exactly one report and a relaunch adds none, should keep passing unchanged.